Connecting an account from the account manager runs the whole login inside the manager screen itself: it shows its own progress and error state and then jumps straight to the main screen. The app has a dedicated connecting screen that is meant to own the login flow, with progress, error display and hand-off to the main screen. Connecting from the account manager should hand the selected account to that screen so users get one consistent connecting experience, and the manager no longer keeps its own progress or error state.

Right now connectSelected in AccountManagerViewModel sets loading, clears errorMessage, resets the executors and runs connect on the disk IO executor. connect releases the account helper, disconnects every account, resets the account's data-ready flags, updates the repository, runs a login handler that writes into the progress LiveData, and notifies the helper. On success the view model closes all activities and opens the main screen. On failure it publishes the message, calls navigator.showError and refreshes. This duplicates what the connecting screen already does, and the two paths can drift apart.

I'll reduce connectSelected to a null check on getSelectedAccount followed by navigator.setAccount(account). I'm choosing the navigator hand-off because the connecting screen probably already disconnects other accounts and runs the login, so keeping any of that preparation here would run it twice. With the login gone, progress, errorMessage and their getters have no purpose. Whatever view binds getProgress or getErrorMessage still needs a look and must drop those bindings so it still compiles. The private connect, onConnected and onConnectError helpers go too. Imports that only the login path used, such as FutureUtil, probably become unused and need checking.

The test should pin down that connectSelected with the second account selected produces exactly one router call, setAccount, and that its argument is the good account. It should also show that the view model no longer touches the repository's connected state. Connection happens elsewhere, so the test marks the account as connected and updates it through the repository itself. It then checks that refresh reports row 1 as connected and keeps the selection at index 1. The assertNotNull import becomes unused and should be removed.